In the visualization screen, picking a toolbox target (accessories, shades, target shades or themes) does nothing, because the part chooser never opens. Users need that target to open in the part chooser, with the right tabs, so they can pick parts for the configuration.

Right now `showToolboxTarget(fm, target)` in `VisualizationViewHolder` is just `= Unit`, like its neighbours `showCategoryChooser`, `showConfigurationDetails` and the others. The presenter reaches it with a `ToolboxTarget` and the call is dropped. The part-chooser side is being built out elsewhere. An action opens a target in the chooser container: it sets the display, the available modes, the tab controllers and the tabs. So this method only has to hand the target off. I'll make it `ShowPartChooser(target)(this, fm)`, an invokable action that takes the view holder and the fragment manager. That keeps the view holder thin and matches the action-object style the chooser code uses, rather than putting fragment transactions inline here.

`ShowPartChooser` itself probably still needs checking or writing. It has to show or reuse the chooser fragment and apply the target. Repeated calls with the same target and kind should not rebuild the tabs unless forced, which the open-target action already handles. A test should check that each `ToolboxTarget.Kind` opens the chooser with the expected tabs, and that re-sending the same target leaves the tabs unchanged.